The range class spells out its special values as raw literals: 0 for a normal flag, 99 for infinite, and -1e10/1e10 for the infinite bounds. These repeat across the factory methods, the flag check and getMin/getMax, next to the named constants the class declares. If one copy changes and another does not, infinite ranges stop being recognised or report the wrong bounds. Each value should be defined once, with no change in behaviour.

Right now newInfiniteRange builds a range from -1.0E10F, 1.0E10F and 99. isInfiniteRange compares mFlag against 99. getMin and getMax return -1.0E10F and 1.0E10F for infinite ranges. newRange and the field initialiser use 0 for the normal flag. INFINITE_VALUE = 99 is already declared in the class but not used in these places. The comment in newInfiniteRange explains that start plus length would be 0 for an infinite range, which is why getMin and getMax must return the bound values directly. So the bounds used to build the range and the bounds those getters return have to be the same numbers. Keeping them as separate literals is the real risk.

I plan to point every use at the class's named values: NORMAL_VALUE, INFINITE_VALUE, NEGATIVE_INFINITY and POSITIVE_INFINITY. Nothing else changes. Before doing this I need to check that NORMAL_VALUE is 0 and that the two bound names hold exactly -1.0E10F and 1.0E10F. They must not be Float's real infinities, or getMax would stop matching what the class returned before. A test should pin down four things. An infinite range reports isInfiniteRange, with getMin of -1e10 and getMax of 1e10. A default-constructed range and one made by newRange are not infinite. newRange's getMax still equals start plus length.